In the progress list, recycled item views carry over state from the item they showed before. A row without additional data can stay clickable, and a row that isn't last can lose its divider. Each row should show only what its own item needs.

The ProgressViewHolder inflates or reuses progress item views and sets them up per item. When an item has additional data, it sets a click listener and makes the additional-data image visible. Otherwise it only hides the image as INVISIBLE. For the divider, it sets GONE when the index equals items.lastIndex and does nothing in other cases. Because the views are reused, settings from an earlier binding stay in place. A row that once had a click listener keeps it, and a divider hidden for an earlier last item stays hidden once the list grows or changes order.

The fix is to set both states in every branch. In the else branch I clear the listener with setOnClickListener(null) and set isClickable to false, since setOnClickListener turns clickable back on even when passed null. For the divider I add an else that sets it VISIBLE. Clearing all views before binding would also work, but setting each state in each branch is simpler and keeps the logic in one place. A test should bind a row with data, then rebind it to one without, and check that it is not clickable. It should also check that the divider comes back once the former last item is no longer last.